Sharing a post from a wall card in the feed doesn't work end to end. The card's view model has no way to fetch a post's share link and hand it to the screen that owns the card. So the share menu item has nothing to produce a link from. I want the card to be able to ask for its post's share link and pass the result, together with the post, to whatever screen shows the card. A failure to get the link should surface the same way other errors on the card already do.

WallWidgetVM holds the current post and exposes actions such as toggleLike and toggleBookmark. It reports back to its card through the onPostChanged callback. There is nothing for sharing, even though PostsRepositoryV2 can probably give me a share link by post id through getShareLink. The card's menu does have a share item, but the view model offers no way to turn that into a link the hosting screen can use.

I'll add an onShareLink callback of type (Post, ShareLink) -> Unit, defaulting to a no-op, matching how onPostChanged is exposed. A share() function, like the other actions, does nothing when post is null. Otherwise it captures that post, calls getShareLink(post.id) on the io scheduler and observes on the main thread. On success it invokes onShareLink with the captured post and the link. I capture the post instead of reading the field later, so a card that is rebound while the request is in flight still shares the post the user tapped. Errors go through the existing WallWidgetVMResultHandler path so they reach message the way other failures do. Success goes through a static onShareLinkCreated helper in the companion, wired via BoundLambda like the neighbouring code, with an unchecked cast suppressed.

The card (WallWidget) then needs to call share() from its menu and forward onShareLink to its screen. That wiring probably needs a look in the widget and fragment. A test should pin that share() with no post makes no request, that success delivers the original post together with the link, and that an error reaches message rather than onShareLink.